Both orthogonal routers, the plain one and the channel router, can still draw an edge straight through a node that sits between its ends. When a tall node lies between source and target, the route may run through its box, which looks broken and hides the node. Both routers should take the edge around any node in its way, keep every segment horizontal or vertical, and enter the target from the side that faces the detour.

Right now `OrthogonalEdgeRouter.route` draws a straight segment where the two node boxes overlap in x or y. Otherwise it draws an L with one bend that leaves the source horizontally. It never looks at the other nodes. The pattern router, which the channel router probably uses, charges a high price for each node box a pattern crosses and then keeps the cheapest pattern anyway. So if a node is tall enough to block every simple pattern, the edge goes through it. Adding more patterns would only move that limit, so I want a real search. The plan is a Dijkstra over the lines at the minimum distance around the node boxes, where cost is length plus a fixed price per bend. Both routers run it only when their usual route crosses a node. If the search finds nothing, the old route stays.

In the pattern router, the segments that later edges measure their crossings against must come from the final points. Building them from the chosen pattern would be wrong once a detour replaces it. The demo class also gets a section that prints both routers working on this setup. `crossesNode` stays package-visible so the test can use it.

The test loops over both routers and builds the same graph afresh for each. The middle node is 100 by 160, centred at (200, 5), between a and b, and the edge it doesn't need is removed. The test checks three things: the path crosses no node box, every segment is axis-parallel, and the path ends at (400, 30). That last point is on the side of b that faces the way round, which shows the target is entered from the detour side rather than through the middle.